Category icons in the point category list load through an unclear URL helper and an unclear Picasso call, unlike other screens. Icons should resolve to full image URLs and scale to fit their view, the same way as everywhere else in the app.

Today the adapter loads `category.iconUrl` when it is set. Otherwise it picks `posIconUrl` or `negIconUrl` depending on `positiveIcons`. Both paths call `ImageUrls.resolve` and then Picasso's `.b()`, and what either one does is unclear from the name. Other screens do the same job with differently named helpers: `fullUrl`, `toFullUrl` and `absoluteUrl`. Those are probably all the same "make this a full URL" operation. I want one helper, `ImageUrls.getFullUrl`, and the readable `.fit()` everywhere: here, in the chooser adapter, `MonthPointDetailActivity` and the post adapters. Keeping a local alias would just continue the drift.

The branching stays exactly as it is. Only the URL call and the sizing call change. `negIconUrl` or `posIconUrl` could be null, so how `getFullUrl` handles null still needs a look. A test should pin down three things: the `iconUrl` branch, the negative icon being chosen when `positiveIcons` is false, and both producing full URLs fitted to `iconView`.